The data source form test only checks that the Scotland "Bank Holidays" source opens its own form with the right tag, category and URL fields. It never exercises what the form is for. We need coverage that the form actually fetches the source's feed (served locally during tests) and reports the items and keys it finds. We also need coverage that renaming the tag and saving updates the list, derives the new category, closes the form and persists in the stored holiday feeds. Without this, regressions in fetching or saving go unnoticed.

Right now the test opens the Settings data source list, picks Scotland, taps the "Bank Holidays" source and asserts the form shows "Edit Data Source", "CATEGORY" with "BankHolidays", "URL" and "Delete Data Source". The feed URL already points at the local feed server through the "calendite.feed.url" system property, which is cleared in the finally block. So the network setup exists, but nothing checks that the form uses it. The form's fetch-and-parse path and its save path are untested.

The fetch runs off the main thread, so after the form opens the result text isn't there yet. One idle of the looper won't do. I'll add a small `waitFor` helper. It loops up to 200 times, sleeping 50 ms and idling the main looper, until `Screens.texts` contains the expected string. It finishes with an assertion that prints the current texts, so a timeout explains itself. The text to wait for is "Found 1 items with 4 keys." That pins both the fetch and the JSONPath key extraction against whatever the local feed server returns. If the server fixture or the message format changes, that literal has to change too.

Editing the tag needs text entry in a Compose field under Robolectric. Clicking by text doesn't help there. I'll walk `Screens.nodes(screen)` and find the node whose EditableText semantics equals the current value, "Bank Holidays", and which has a SetText action. Then I invoke that action with a new AnnotatedString and idle the looper. Matching on the editable value rather than a label is simplest, because the tag field's initial content is known. Other nodes may display "Bank Holidays" as plain text, but they carry no SetText action. The generic cast on the action needs an unchecked suppression. If no field matches, the helper throws an AssertionError naming the value, so a layout change fails clearly.

After typing "Scottish Holidays" I click "Save". The assertions check three things in the visible texts: the list shows "Scottish Holidays", it shows the derived category "ScottishHolidays", and the form is gone because "Edit Data Source" is absent. That checks that the category is derived from the tag with spaces removed, matching how "Bank Holidays" became "BankHolidays".

Visible text alone doesn't prove persistence. I'll also go through `activity.appState.repository.holidayFeeds()`, cast each entry to `FeedDataSource` and look for the one with id "default-uk-scotland-bank-holidays". It should have tagName "Scottish Holidays" and category "ScottishHolidays". The cast assumes holidayFeeds returns FeedDataSource instances, which I should confirm. The id string is probably the default Scotland source's id and needs checking against where defaults are defined.

No production code changes here, only imports for the semantics types, AnnotatedString, Collections, Function1 and FeedDataSource. The class comment should say the form fetches from the local feed server, reads keys, and that a changed tag name is saved, listed and kept.